The payment-success callback only works for PayDemoActivity. When a payment finishes from PaymentActivity, the "payment done" dialog cannot be shown on that screen. The callback should also serve PaymentActivity, still mark the user as paid, and show PaymentActivity's own dialog.

Today PaymentSuccessCallback holds a final PayDemoActivity and takes it in its only constructor. On a successful response it writes "1" under USERE_PAYMENT_STATUS_KEY in the shared preferences and then calls PayDemoActivity.showPaymentDoneDialog. PaymentActivity has its own static showPaymentDoneDialog, which wires the OK button to PaymentDoneClickListener. It cannot reuse this callback because the type does not fit. I'd rather not copy the whole class. Instead I'll add a second constructor that takes PaymentActivity, keeps it in a separate field and sets the final activity to null. At dispatch time I'll check which field is present.

The preferences write stays shared, and only the dialog call branches. The edge case is that `activity` is now nullable. Anything else that reads the public field probably needs a look. Nearby callbacks are also being split or renamed per activity, so the PaymentActivity success path probably needs to construct this callback with itself, and that still needs checking. A test should check both things: with a PaymentActivity, the status key is written and PaymentActivity's dialog appears, and the PayDemoActivity path behaves as before.